The product list controller shares a list view that can show a different adapter, for example when the screen switches tabs or views. A model load that finishes while another adapter is showing still updates the page, including its loading state. That can disturb whatever is on screen. The late load result should be kept quietly for when this list is shown again, and the refresh and load-more indicators should still stop.

Right now, `onLoadFinish` always calls `mPageView.hideLoading()` and goes on into its usual success/error handling, without checking whether this controller is still the adapter behind `listView`. Because the list view is shared, a refresh started for this list can complete after another adapter has been put in place, and the page-level UI work then acts on content that is not ours. I am adding a check that asks `listView.getAdapter()` whether it is this controller. The list view may wrap adapters in a `HeaderViewListAdapter` when it has headers or footers, so I unwrap that before comparing. A plain reference comparison would otherwise fail every time headers exist.

If we are not the adapter showing, I still want the data to stay current. So when `errno == 1`, which I take to mean success for this model, I rebuild `mData` from `customerListModel.getViewItems()` through `CRMViewUtils.toItemHolders`. That way, switching back shows fresh rows. I do not notify observers, because nothing is drawing us. I always call `stopRefresh` and `stopLoadMore` so the shared list view never gets stuck spinning, and then I return early. A test should cover a load finishing while another adapter, wrapped or not, is set. It should check that `mData` updates only on success, that the indicators stop, and that `hideLoading` is not called.